Callers of the task pool have to downcast whatever `getTScheduler(name)` returns to the concrete `TScheduler` class before they can subscribe to `cacheEmptyObservable()`. That is clumsy, it ties calling code to one implementation, and it will throw a cast error if the pool ever hands back a different scheduler. I want the cache-empty notification reachable straight from the scheduler the pool returns, with no casts. The test class should read cleanly and no longer import `TScheduler`.

Right now the test gets each module's scheduler with `tPool.getTScheduler("module_1")` through `"module_4"`, casts it to `TScheduler`, and subscribes to `cacheEmptyObservable()`. It then filters so only `true` passes and re-inserts tasks once a module's cache is drained. The cast means the declared return type of `getTScheduler` probably lacks `cacheEmptyObservable()`, so the method exists only on the concrete class. The cure is in the type, not the caller. I plan to declare `cacheEmptyObservable()` on the scheduler abstraction that `getTScheduler` returns, then drop the casts and the now-unused `TScheduler` import here. I'd rather not change `getTScheduler` to return `TScheduler` itself. That would just move the coupling into `TPool`'s API and shut out other scheduler implementations.

Other files change with this. The interface or base type gains the method, and every implementer needs to provide it. If any implementer has no cache, it still needs an `Observable<Boolean>` that behaves sensibly, and that needs a look. Other call sites that cast the same way should also be cleaned up. Module names the pool doesn't know about are a separate concern. If `getTScheduler` can return null, this code would fail there with or without the cast. A test should check two things: subscribing through the returned type compiles without a cast, and the observable still emits `true` when a module's cache empties, so the filter lets the re-insertion run.